The sold-out product list fragment no longer fits the shared list and view-model helpers it builds on. Its sibling fragments (the merchant product list, the image search list, the home product list) are being moved to the renamed base-fragment API, and this fragment still calls the old names. It will not build against the updated base class, view model and adapter. It needs to be brought in line so the module compiles again. The list should behave exactly as it does today: same paging, loading state, error handling, follow handling and item clicks.

Right now the fragment gets its `ProductManageViewModel` through `getViewModel`, using a key built from `shopId` and `hashCode()`. On follow results it dispatches through `EventDispatcher.instance`. It sends list errors to `showListError`, and in `loadPage` it calls `setPageIndex`, `dataCount()` and `showLoadingMessage()` before `requestSoldOutProducts`. Its adapter click and child-click listeners take three-argument lambdas. Those are the names the shared base and helpers are moving away from. The other list fragments now use `obtainViewModel`, a `pageIndex` property, `getDataCount()`, `showInitialLoading()` and `EventDispatcher.getInstance()`, so this fragment has to follow.

I could add old-name aliases to the base class so this file keeps compiling. That would leave two names for each operation, though, and the other fragments are already being switched over directly. Renaming the call sites here keeps one vocabulary. The error path becomes `handleListRequestError`, and the request becomes `requestMerchantSoldOutProductList`. That second one is a view-model method, so I still need to confirm the view model exposes it under that name. The adapter callbacks are the subtle part. The merchant list fragment keeps three-argument listeners, but this fragment's adapter probably now hands over only the adapter and the position. I should check the adapter's listener signature rather than copy the sibling's form.

The behaviour has to stay put through the rename. The lazy view-model key is still fixed on first access, so `shopId` must still be set before then. `loadPage` still returns early when `shopId` is empty. The full loading state still appears only for the start page with no data, so refreshes and load-more keep the existing items on screen. Error types other than the sold-out list and product follow are still dropped. A null item on click is still ignored, and logged-out users still go to login without a follow request.

A test should pin down several things. Calling `loadPage` with an empty `shopId` sends no request. The start page with an empty list shows the initial loading state, and a later page does not. A list error of the sold-out type goes to the list error handler, and a follow error shows a toast. An item click opens product detail for the right position. Above all, the module compiles against the updated base class.